In the landscape revenue tables, the comments explaining which header slot a column's sort arrow lands in are misleading. They call title index 0 the row-header column, which suggests the titles list includes the names column. It does not. Maintainers fixing header, value and sort alignment across these landscape screens need comments that state the real mapping. That way every header stays over its own values and sorts by them.

Both `talentScrollPanelTitleCellClick` and `personalScrollPanelTitleCellClick` call `setTitleOrderType(position - 1, …)`. The code itself is right. Column 0 holds the row names, and the titles list carries only the data columns, so data column k's title sits at slot k-1. Tapping position 3 (direct amount) updates slot 2. The existing talent comment says "Title index 0 is the row-header column". That reads as if the titles list had a header entry at index 0, in which case subtracting one would be wrong. The personal comment points back to "the same header offset", so it inherits the confusion. A later reader could "fix" the offset and break the arrows.

I am keeping `position - 1` and rewording both comments to say plainly where the names live. I am also aligning the wording with the achievement activity, which gets the same description while its sort fields are corrected. The talent and personal `when` branches still need a check that case k sorts by the field shown in cell k. A test should pin down that a header's column position matches the values under it, for example 直接业绩 standing over the direct amount.